FriendCacheImpl.get, like other classes in the codebase, calls RxJava through unclear single-letter names such as Observable.a, result.a(...).b(...) and rx.d.a_2.e(). The scheduler and emission intent cannot be read or checked. It should use the standard public RxJava and RxAndroid names so the threading is clear and maintainable.

Right now `get` returns `Observable.a()` for an empty `contactId` and `Observable.a(FlaggedValue.failure(agentUser))` on a cache hit. On a miss it builds an observable and chains `.a(rx.a.b.a_2.a()).b(rx.d.a_2.e())`. Matching the call shapes against the other classes tells me what these are: the no-arg `a` is `empty`, the one-arg `a` is `just`, `a(scheduler)` is `observeOn`, and `b(scheduler)` is `subscribeOn`. The two scheduler holders are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I rename to those and write them fully qualified, as `AgentCacheImpl` does, so the imports stay as they are.

The behaviour must not change. An empty id still completes with no items, a hit still emits exactly one cached value, and a miss still fetches on io and delivers on main. A test should pin down those three cases, especially the single emission for a hit. Further files use the same odd names and probably need the same renaming.